In generated GUIs, the option-group (radio button) components and the dynamic tree components ignore the font, text colour and disabled state that the form applies to them. If the global font is changed to bold Monospaced 15 with a dark red colour, or a field is marked disabled, the radio buttons and the tree still look and behave with the defaults and stay clickable. That makes these screens inconsistent with the rest of the form and lets users change fields that should be locked. These components should honour font, colour and enabled state like any other field.

GuiRadioButton is a JPanel that holds an array of buttons, and GuiArbolDinamico is a JScrollPane wrapping a JTree called arbol. GuiGenerica presumably calls setFont, setForeground and setEnabled on the component it builds for each field. For these two, those calls land only on the container. Swing does not push a container's font or foreground onto children that already have their own values, and it never pushes the enabled state down. So the inner buttons and tree keep their defaults. I have not yet checked exactly how GuiGenerica applies these properties, so that part still needs a look.

The simplest fix is to override the three setters in each wrapper and forward them to the children. I prefer this to having GuiGenerica reach into the wrappers, because it keeps the knowledge about inner components inside them. The catch is timing. JPanel and JScrollPane call setFont and setForeground during their own constructors, before the subclass fields are assigned. The overrides must therefore guard against a null botones array and a null arbol. Any font or colour set before the children exist is lost for them, so the wrappers probably need to reapply the state once construction is done, or GuiGenerica has to set it after.

The test should set a non-default font family, style, size and colour through GuiGenerica. It should then build a form with a radio group and a tree, both marked OBJDISABLED, and find the inner JRadioButton and JTree. It should assert that each has exactly that Font and Color and reports isEnabled false. The global font settings must be restored in a finally block so that other tests are not affected.